The pending-announcement clearing coroutine returns the unit value through an unclear `p3.Unit` holder, while its declared type is `kotlin.Unit`. The code base should use the standard Kotlin `Unit` consistently, so types line up and the code reads and compiles cleanly alongside its neighbours.

Today `PendingAnnouncementClearer.invoke` builds a fresh copy through `create`, stores `p3.Unit.INSTANCE` in a local declared as `kotlin.Unit`, runs `invokeSuspend` with it, and returns it. `invokeSuspend` also ends by returning `p3.Unit.INSTANCE` after it may call `ChessScreenKt.clearPendingAnnouncement`. The `p3` reference is the odd one out: the local's declared type is `kotlin.Unit`, and the same cleanup is going on across related classes such as `SessionEndTask`, `MessageRelay` and `UpdateCheckCoroutine`. I'm switching both sites to `kotlin.Unit.INSTANCE` instead of, say, adding a cast or keeping a `p3` import, because a single canonical singleton keeps identity checks and type declarations consistent.

Control flow doesn't change. `create`, `invokeSuspend` and the call to clear the announcement stay as they are. The `v3.SuspendLambda` base still needs a look, since it's part of the same tidy-up. A test should invoke the lambda and check that the returned object is `kotlin.Unit.INSTANCE`.